The media picker hands its selection back with a bare result code of 1000 rather than RESULT_OK, and that number is repeated in the activity and in every test that fakes or parses a picker result. Nothing ties those copies together, so a reader cannot tell what 1000 means, and a change in one place would quietly break the others. The picker's result code should have one named home that the activity, the contract and the tests all refer to.

Right now PickerMediaActivity's confirmSelection calls setResult(1000, intent) with the chosen items under "PickerMediaOptions". PictureVideoTest hands that same literal 1000 to receiveResult when it feeds a fake selection back into the editing screen, and PickerTest passes 1000 to contract.parseResult. The picker deliberately does not use RESULT_OK, so any caller that checks the code has to know this magic value. PickerMediaContract is the natural owner because it already parses the picker's result. I'll give it a named constant, RESULT_PICKED, with the value 1000, so existing behaviour stays the same, and have the activity's setResult refer to it.

In this test file that means importing PickerMediaContract and using the constant in both receiveResult calls: the one that appends g3.png and expects three entries in MODEL_LIST, and the one that delivers two pictures and expects iv_next to become visible. PickerTest switches its parseResult calls too. The code's value is unchanged, so the tests should pin down the same outcomes as before. I'm not switching to RESULT_OK because any receiver that compares the code against 1000 would probably break, and that still needs a look across the project. While I'm in the activity, I'll tidy a few unclear local names (i, str, keyExtra) and comments.